Fragments start their view-model coroutines through a scattering of small helper wrappers: ViewModelScopes, ViewModelCoroutines and ViewModelLaunchers. They do the same job under different names, which makes launches harder to follow and maintain. Every launch should go straight through the standard view-model scope instead, with the same blocks, the same order of launches and the same job cancellation as today.

In BoneOverviewFragment, onCreate launches BoneLoadBlock with kind 2 through ViewModelScopes.launch. The view-setup path first cancels any earlier refreshJob and then stores a new job from launching ViewModelRefreshBlock with kind 3. Elsewhere the same pattern appears under ViewModelCoroutines and ViewModelLaunchers. These helpers probably just wrap viewModelScope.launch, so I want to replace each call with model.viewModelScope.launch(block = …) and pass the existing block objects unchanged. Naming the block argument lets the remaining parameters keep their defaults. I could collapse everything into a single shared helper, but that keeps an indirection nobody needs when the AndroidX extension already does the job.

The refreshJob cancel-then-assign order has to stay the same, so one refresh job runs per created view. That relies on launch still returning a Job. Each file needs the viewModelScope import, and the stale helper imports go. The kotlinx.coroutines launch extension also has to resolve in each file. The handler file imports it explicitly, but for the fragments I still need to check. Once no callers remain, the helper objects themselves can probably be deleted. A test should check that creating the view twice cancels the first refresh job, and that each block still runs with its original kind argument.